Failures in the save-last-search widget go unnoticed. If the saved-search lookup fails, the error is not routed to our reporter. If loading the last search fails, the error is silently dropped. The card can vanish with no trace. Both failures should be reported to help diagnose problems.

Two streams in SaveLastSearchWidgetViewModel lose errors. The first looks up whether the search is already saved. It chains findBySearchParameters and firstElement, then ends in a plain subscribe with only a success lambda. A failure there is not routed to throwableReporter and probably reaches the global RxJava error handler. The second calls loader.load() and then onErrorComplete(). That turns any failure into a completion, so lastSearchSubject completes and the widget hides. The onError = throwableReporter::report handler after it can therefore never run for load errors.

For the lookup, I use subscribeBy with onError = throwableReporter::report and keep the success lambda unchanged. For the load, I keep onErrorComplete, because completing the subject is still the right outcome on failure. I pass it a predicate that reports the throwable and returns true, so behaviour is unchanged except that the error gets logged. A test should fail each source and verify that throwableReporter.report receives the throwable, and that the widget stream still completes after a load failure.